The About dialog opens the application's jar to read manifest entries for display, but it never releases the jar afterwards. Each time the dialog is shown, a file handle stays open. The jar should be closed once the manifest is read, whether or not reading succeeds.

Right now DialogAbout creates a JarFile from jar_filename inside the try block. It reads the manifest's main attributes to add rows for the SHOW_MAINFEST_ENTRIES pairs, and a catch-all swallows any failure. The JarFile is a local inside the try and is never closed, so the underlying file stays open until garbage collection gets to it. That includes the case where getManifest returns null and the attribute access throws.

I'm declaring jar as null before the try and closing it in a finally block, guarded for null, with its own empty catch. That matches the existing silent-failure style, so a close error cannot disturb dialog construction. Try-with-resources would be tidier, but the outer catch already swallows everything, and it probably depends on the Java level the project targets. The null guard covers the case where the constructor itself throws. Layout is unaffected: last_control and the Ok button logic stay as they are. A test would open the dialog repeatedly, or with a jar that has no manifest, and check that the file handle is released.